The map tests and the map code that moves the camera read camera positions through fields named only `a` and `b`. Nobody can tell from the code which one is the target and which is the zoom. The camera position, camera update and marker options should be read through descriptive names, so that assertions and callers say what they check. The behaviour must stay exactly the same.

Right now the map test checks the camera with `map.camera.b` for the zoom (15f, then 12f) and `map.camera.a` for the target's latitude and longitude. It also passes `map.camera.a` back into `CameraUpdates.newLatLngZoom` to reset the zoom in manual mode. The same pattern appears elsewhere. `MapHandle.updateCamera` takes an `m3.a_2` and writes its `a`. `addMarker` takes an `o3.c_2` whose `a` is the position and `b` is the title. The stub and the click listener wrap `RemoteException` in `v_2`. Readers have to trace each use to learn what each letter means, and the test's intent is hard to read. I am renaming the fields to `target` and `zoom` on the camera position, giving the wrapped update the name `CameraUpdate` with a `wrapped` field, calling the marker options `MarkerOptions` with `position` and `title`, and giving the unchecked wrapper a descriptive name.

This is a pure rename. The parcel write order and the transaction codes (11, 4, 6, 9) stay as they are. The test's values and tolerances stay untouched too, including the final check that the marker's longitude matches the camera target's longitude after the animation. Every reader of the old fields has to move at once or the build breaks. That includes `GalleryTest`, `MarkerPositionStub`, `MapClickListener`, `CameraUpdates` and `MapHandle`, and probably other files that still need a look. Passing the existing tests unchanged apart from the names is the check.